MainActivity builds, cancels and launches on its coroutine scope through helpers with opaque names: E_2.e(), n_2.a, E_2.i and E_2.y with a trailing bit-mask argument. Nobody reading the activity can tell what kind of job backs the scope, which dispatcher it runs on, or how the notification permission request is started. The same opaque launch style appears in view models and receivers across the app. The activity's coroutine setup, teardown and launch should read as plain kotlinx.coroutines calls, with behaviour unchanged, so the code can be reviewed and maintained.

In its constructor, MainActivity builds a ScopeHolder from a job returned by E_2.e(), combined with n_2.a. onDestroy cancels that scope with E_2.i(scope, null), then unregisters loginReceiver and tears down DialManager. The notification permission path launches a NotificationPermissionRequest with E_2.y(scope, null, null, requestFunction, 3). Other call sites that pass E_2.y a dispatcher use a final argument of 2 instead of 3, so the last argument is probably a mask that marks which parameters take their defaults. Nothing about these calls says what they do.

I read E_2.e() as creating a supervisor job and n_2.a as the main dispatcher, since the scope belongs to the activity. So I write the constructor as SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain(). E_2.i becomes CoroutineScopeKt.cancel(scope, null). The mask-3 launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that the mask stood for. I pass every argument explicitly, because Java cannot use Kotlin's default parameters and the public launch signature takes all four. I considered keeping the helpers and adding comments, but then the opaque calls would remain and would drift from the rest of the app. That is why the other call sites get the same treatment: PayViewModel, DialViewModel, SubmitAction, ShopViewModel, s0_2 and HPushReceive. Where they passed O_2.a with mask 2, they now pass Dispatchers.getDefault(), and I_2.g(...) becomes ViewModelKt.getViewModelScope.

Behaviour has to stay the same. A supervisor job keeps one failed child from cancelling its siblings, and cancelling the scope in onDestroy still stops the permission request before the receiver is unregistered. The androidx imports in MainActivity only move to the top, and the E4 and J4 imports go away. Other files using E_2 still need a look, and so does whether anything depends on n_2 being the immediate main dispatcher rather than the plain one.

A test should check that the activity's scope has a SupervisorJob and the main dispatcher in its context. It should check that the permission request runs when launched, and that after onDestroy the scope is cancelled and the request does not continue.